In InvalidationCallbackList, onCallbackDied takes parameters named iInterface and obj, and its doc comment refers to "service.f". These names say nothing about their role. The method and its comment should read plainly: the dying callback, its cookie, and the service's client names. Behaviour should stay the same.

Today onCallbackDied(IInterface iInterface, Object obj) casts the interface to IMultiInstanceInvalidationCallback and null-checks it through getClass(). It null-checks obj the same way, then removes (Integer) obj from the set returned by getClientNames$room_runtime(). The comment calls that set "service.f", which is an unclear name that matches nothing a reader can find. So the problem is only readability. The fix is to rename the parameters to callback and cookie, since RemoteCallbackList passes exactly those, and to describe the target as the service's client names. Logic must not move. A null cookie should still throw before any removal, and the cast and getClass checks stay in the same order.

Nearby classes such as HandlerExecutor, EventFilter and KeywordFilter are getting the same obj-to-meaningful-name treatment, so this fits that effort. A test could register a callback with an Integer cookie and kill it, then check that the id leaves the client names. A second test should check that a null cookie still throws before anything is removed.